Three things go wrong on the single-video player screen. On first load the comment count is one lower than the number shown after a comment is posted, so the count seems to jump. Dragging the seek bar records the playback position in the wrong unit. Coming back to a destroyed player builds a new one while the old one keeps running. The count should be consistent, and resuming should leave one working player.

When the video data arrives, tvComment shows getComment() plus getAssist_num() with no offset. The count after a posted comment (bus message 11 of type 3) is probably built as comment + assist_num + 1, so the first load and later updates disagree. I want the first load to use the same sum plus one, so 3 comments and 1 assist show as 5, and I'll fix the comment that describes the old rule. I'll leave the update path alone and only check that it does use that rule. In the seek listener, progress is passed to bulletPlayer.seekTo, which works in milliseconds. The same value is stored in now_play_time, which is probably read in seconds elsewhere, so a user drag sets it a thousand times too large. Storing progress / 1000 fixes this and leaves the seek call as it is.

In setPlayer, when isNoNewPlayer is true, initPlayer() runs and the existing bulletPlayer is not freed. I'll release it first, with a null check in case the player was never built. A test should open a video, read tv_comment, post BusMessage(11, 3), and assert the count rises by exactly one from the initial value.